Liquid types are compared and switched on as bare integers (0 for water, 1 for juice, and so on) across buildings and renderers, which makes the code hard to read and easy to get wrong. The liquid kinds should be referred to by name everywhere, with behaviour unchanged.

In Vaporizer.onImpulseReceived every impulse is killed. The liquid then counts as bad unless its type equals the literal 0, and only water goes to onLiquidEvaporated. That 0 means water only by convention. The same convention shows up in PurificationPlant, where liquidType is forced to 0 for as-is recycling, and in the render switches for types 0 to 5. Nothing ties these places together, so a change in numbering would silently break them. I'll use named compile-time int constants in a LiquidType holder in the pipes package rather than an enum. Liquid.type and the switch statements stay int-based, and constants can be used as case labels without touching how liquids are stored or serialized.

Here I only import LiquidType and compare against LiquidType.WATER. Water still maps to 0, so the comparison behaves exactly as before. The other files get the same treatment, and PollutionParticle gains named view types. A test should confirm that water evaporates through onLiquidEvaporated and that any other type still goes to onReceivedBadLiquid.